When a request fails, the choice dialog offers the server's suggested actions plus an extra retry entry. Whether that retry entry reloads is decided by a client-side "finished/all loaded" state. It should instead follow the server's own instruction about whether retrying is allowed, and it should behave the same way in every dialog.

In ActionDialogClickListener.onClick, an index below actionData.actions.size() dispatches that action. The index just past the end shows the progress dialog and starts the load-more runnable on a new thread, but only when actionData.isEnd is false. The sibling listeners gate the same entry on separate flags: finished, allLoaded, and in ChoiceDialogListener a different list called items. The new shared ActionList status object already parses success, message, actions and noRetry from the server JSON. So I will gate the retry entry on !actionData.noRetry, which lets the server decide whether the entry does anything. A per-view flag would keep the dialogs inconsistent.

The data type behind actionData probably has to become ActionList or expose noRetry, and that needs a look. When noRetry is absent, optBoolean gives false, so retry stays enabled by default. A test should pin down three things: an index below the action count dispatches the action, the index equal to the count starts a reload only when noRetry is false, and any other index falls through to the else branch.